NetworkStateTracker only works with ConnectivityManager.registerDefaultNetworkCallback, which does not exist before API 24. On older Android versions, creating the tracker therefore fails, and the library cannot support those devices. Below API 24 the tracker should still report network state to its listeners. There it should follow networks that offer internet connectivity, and on newer versions it should keep following the default network as it does now.

Right now the init block builds an anonymous NetworkCallback. In onCapabilitiesChanged it reports a NetworkState based on NET_CAPABILITY_INTERNET and related capabilities, and in onLost it reports NetworkState(false, false). That callback is passed straight to registerDefaultNetworkCallback, a method that only exists from Build.VERSION_CODES.N. Below that level the call is missing and the tracker breaks. I'll keep the callback as one local value so its handling stays the same on every version. I'll only branch on SDK_INT for registration. From N up it stays on the default network. Below N I'll use registerNetworkCallback with a NetworkRequest that requires NET_CAPABILITY_INTERNET, the nearest match available there. The class doc comment needs to say so.

The fallback is not identical to the default network. A request-based callback can fire for several matching networks at once, such as Wi-Fi and cellular together. So onLost for one of them sends NetworkState(false, false) even when another internet network is still up, and capability changes from different networks can alternate. I'll note that as a known limitation rather than track networks one by one. A test should cover both API levels. It should check which register method is called and that the request includes the internet capability.